The conversation operations menu does nothing today. It only shows an empty view and sends nothing to the server. That means a user can't rename a conversation, set, change or clear its password, make it public or private, share its link, favorite or unfavorite it, leave it, delete it, join one from a link, or invite people to it. The app's API interface only knows how to fetch the room list. It needs to be able to call the server's conversation endpoints so the menu can run these operations, report errors, and refresh the list or open the resulting conversation.

Right now the Retrofit interface NcApi has a few read calls, and for conversations it exposes only getRooms, which fetches the list. OperationsMenuController inflates a bare FrameLayout and performs no work. Whatever operation code arrives in its bundle, nothing reaches the server. So the gap is simply missing calls: one to fetch a single room, one to create a room, calls to rename it and set its password, calls to toggle public visibility and favorite status, calls to join, add a participant, remove oneself and delete.

The interface already takes a full @Url together with an Authorization header, and ApiUtils already builds room URLs. I'll keep that pattern rather than introduce path templates. ApiUtils gets helpers for the password, public, favorite, participants, participants/active and participants/self suffixes. Each call in NcApi then stays generic over the server base URL. Visibility and favorites each use one endpoint driven by different verbs: POST turns them on and DELETE turns them off. Removing oneself and deleting a room are both DELETE calls, to different URLs.

For parameters, rename, set password and join send form fields, so they get @FormUrlEncoded with @Field for roomName and password. Create room and add participant take a variable set of query parameters, built by getRetrofitBucketForCreateRoom and getRetrofitBucketForAddParticipant: roomType plus an optional invite or roomName for creation, and newParticipant plus source for invites. A @QueryMap handles the optional keys without needing overloads. Clearing a password probably reuses setPassword with an empty value, but I need to confirm that in the controller. Joining returns a RoomOverall because the controller needs the room to open it afterwards. Creation returns the same type, and adding a participant returns AddParticipantOverall. The other mutations return GenericOverall.

The controller then has to map each operation code to one of these calls, show progress, and surface an HttpException as the server's error. On success it should reload the list and open the resulting conversation. Tests should run the app against a server as a logged-in user and pin down several behaviours: the correct HTTP verb per toggle, form versus query encoding, leaving versus deleting, joining by a call link, and an error message appearing for a wrong password.